When the server's app info arrives, the app has nowhere to apply it. The "close ads" switch can only be read, never set. The user's attributed creative ("idea") type is not kept at all. Server-driven ad on/off and attribution data should take effect in the ad config.

Today AdConfigManager2 holds closeAD, showBaiduLockScreen and oaid. It exposes isCloseAD() but has no way to change closeAD, so the value can never follow what the server says. The server's appInfo response also carries winningIdea, the creative type the install is attributed to, and nothing stores it. The new AppInfo.updateInfo() needs to push isCloseAd and winningIdea into the manager, so the manager needs setCloseAD and a field to hold the idea type.

I'll add plain setters rather than have AdConfigManager2 parse AppInfo itself. That keeps the manager free of the response type and matches how setOAID is already called from DeviceInfoManager. I'm adding only a setter for userIdeaType for now. Whether any reader needs a getter later still needs a look.

A null winningIdea is simply stored as null. Setting closeAD is a plain field write with no synchronisation, which is probably fine for a flag written after the response is handled.

A test should check that after updateInfo the manager's isCloseAD reflects the server's value.